Owner certification keeps address parts that no longer apply. If an owner first picks 陕西省 西安市 雁塔区 and then changes to 广东省 东莞市, a city with no districts, the old district stays in memory and the submission pairs it with the new province and city. The backend should receive 广东省 and 东莞市 with no district, and the screen should show 广东省东莞市. The photo buttons have a related problem: they open the camera before the camera and storage permissions are granted. On first use they should wait for the grant and only then take the photo.

The fragment keeps the picked address in province_str, city_str and district_str. When a province is chosen at depth 1, it overwrites only the province id and name. When a city is chosen at depth 2, it overwrites only the city. Any city or district from an earlier round survives. Normally a later pick hides this, but a city without districts ends the choice, so the stale district from the previous round goes out with the form. The fix follows the hierarchy. Choosing a province clears city_str and district_str, and choosing a city clears district_str. Then whatever is submitted can only come from the current path. A district-less city must leave district_str null, not an empty or made-up value.

In both showTakePicture methods, startTake is called straight after PermissionGen's request, so the grant result is irrelevant. I want doSomething to be the only path into startTake. I also pass the fragment to PermissionGen instead of getActivity(). The result should then probably come back through the fragment's own permission callback, where doSomething lives. I still need to check that the fragments forward onRequestPermissionsResult to PermissionGen.

The test has to pin three things. The fake backend's province list needs a fourth entry, 广东省, holding 东莞市 with no districts, so the existing province assertions change. The round must re-pick 广东省 after 陕西省 西安市 雁塔区 was already chosen. Picking 东莞市 must end the choice and show 广东省东莞市. After a full submit, the stored user must have province and city set and area null. The takePhoto helper must also handle the first-use permission request: the permission intent arrives before the camera intent, so the helper grants what was asked and reports the result to the activity.